The report generator class Pitmr has some small defects that make it harder to trust and maintain. The preview method builds an extra JasperViewer that is never used before opening the real viewer. The PDF export sets the batch-mode bookmarks option twice. The virtualizer is registered under a hand-typed parameter name instead of the name JasperReports defines. Please tidy these up so each step happens once and parameter names cannot drift from the library. Report output, preview behaviour and PDF bookmarks must stay the same.

In ventana the code does `new JasperViewer(jap)` and throws the result away, then calls JasperViewer.viewReport(jap, false). The unused constructor call builds a frame that is never shown. At best that wastes work. At worst the hidden window holds on to the JasperPrint. viewReport already builds and shows its own viewer, with false keeping the application alive when the window closes. So I just drop the bare constructor call and leave the viewReport call alone.

In the PDF export, IS_CREATING_BATCH_MODE_BOOKMARKS is set to Boolean.TRUE twice in a row. Setting it again changes nothing, so I keep one copy and the exporter output stays identical. The virtualizer goes in through addParametro("REPORT_VIRTUALIZER", virtu). I switch that key to JRParameter.REPORT_VIRTUALIZER, which means importing JRParameter. The library defines that constant for the built-in parameter, so a typo cannot quietly stop the fill from paging out to swap files under /tmp/. The other generator class already uses JRParameter constants for locale and time zone, so this makes the two consistent. I'm also clearing dead locals there (an unused Locale, unused timing values) and inlining a few temporaries.

A test should check that, after the parameters are prepared, the map holds the virtualizer under JRParameter.REPORT_VIRTUALIZER. It should also check that a PDF export of a small report still has bookmarks. The preview change is hard to unit test, so a manual run should confirm that exactly one viewer window opens and that closing it leaves the application running.